The main activity and several of its helpers are hard to read. Raw numbers stand in for visibility states, colours, layout sizes and window flags. Names also say the wrong thing: a field holding the playing episode is called a "detail", a method that reloads the video grid is called a player reload, a method that rewrites the title line is called a playlist refresh, and an overlay method's name says the opposite of what its flag does. I want these to read the way they behave, with no change in behaviour, so the code can be maintained safely.

Right now MainActivity and the classes around it call setVisibility with 0, 4 and 8, setTextColor with -1, ColorDrawable with 0, LinearLayout.LayoutParams with -1 and -2, and getSharedPreferences with 0. ActionClickListener calls addFlags(128). Nothing is broken, but every reader has to translate these numbers. One place, ProgressSeekListener, even carries a comment saying "8 is View.GONE". The goal is to swap each number for the framework constant of the same value: View.VISIBLE, View.INVISIBLE and View.GONE; Color.WHITE and Color.TRANSPARENT; ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT; MODE_PRIVATE; and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. These are compile-time constants with exactly those values, so the bytecode stays the same. The one colour literal that isn't a framework constant, 0xFF7FC4FF for the selected categories button, stays as it is.

The naming problems matter more. playingDetail holds a PlayEpisode and is read for its name and url, so I'll call it playingEpisode, next to playingPlaylist and playingEpisodeIndex. reloadPlayer clears the content and calls loadVideos(true). It never touches the player, so reloadVideos is the honest name. refreshPlaylist only sets videoTitleView's text, so it becomes refreshTitle. In OverlayController, setOverlayVisible(overlay, true) hides the overlay, which is backwards. Renaming it to setOverlayHidden with a hidden parameter makes the call site read correctly without flipping any logic. The ScrollPair field horizontalScroll becomes favoriteStrip, matching what it holds, and PlaybackImpl's currentState becomes currentTimeline, matching what the tracker receives.

Why rename rather than add comments? A comment next to a misleading name still leaves every call site misleading. BackgroundTask, for example, calls reloadPlayer right after clearing a deleted selection, and that reads as if it restarted playback. Renaming moves the meaning to where it is used. I'm not changing any signatures or control flow, only names.

Edge cases: showChannelDialog dereferences playingEpisode.name, just as it did under the old name, so callers must still only open it while an episode is playing. playLocalUri still sets the field to null, and refreshTitle still falls back to playingUrl. In refreshFavoriteState, the lookup of R.id.favoriteStrip now runs on pair.favoriteStrip instead of pair.horizontalScroll. Only the field name changes, so the target view is the same. In ActivityRunnable, the local copies of this.activity shadow the field and add nothing, so I'll drop them and let the code read the field directly.

Other files have to follow along. BackgroundTask calls reloadVideos in both delete paths and reads ScrollPair.favoriteStrip. ScrollPair itself probably needs its field renamed. PlaybackImpl needs currentTimeline. ActivityRunnable, DialogClickListener and ProgressSeekListener get the View constants, and View imports where they are missing. In MainActivity I'll import android.graphics.Color. I still need to confirm that View and ViewGroup are already imported there, and I'll search for any other users of the old names, including any reflection or string references.

Since behaviour must not change, a test should pin observable state rather than code shape. After clearContent, emptyView, loadingView and loadingMoreText should report GONE. setBusy(true) should show playerLoading and setBusy(false) should hide it. refreshTitle should produce the item title, bracketed line label and episode name. setOverlayHidden(view, true) should leave the view GONE and false should leave it VISIBLE. setCategoryMode(false) should restore white text. A full compile catches any missed rename.